The section class used by the list adapters exposes many overlapping names for the same data. The view alias, headerView, footerView, button, photos, setHeader, setItems, a build() helper and import aliases all point at header, items and footer. Callers across fragments mix them freely, which makes the code hard to read and search. Every caller should use a single set of names: header, items and footer.

Right now ClaimsSection<T> stores header, items and footer, but it also carries property aliases (view, headerView, footerView, button, photos), the setters setHeader and setItems, a secondary constructor taking view, and a build() extension that wraps the section in a one-element list. In this fragment the section is imported as "ItemList as ClaimsSection" and fills its items through photos, so readers have to know that photos means items. I am dropping the aliases rather than deprecating them, so every use has to move over now. Here that means importing ItemList directly, building ItemList(), and assigning items.

The other callers need the same treatment. DocumentsFragment uses footerView, ClaimFragment uses the named argument view=, ParkingPlacePickerFragment uses build() and its own import aliases, and EmergencyNumbersFragment in Java calls setHeader. Any remaining use of the removed names will fail to compile, so the build itself is the check. Behaviour should not change. With no photos, the section still holds emptyPhotosView as its only item, and header and footer are assigned exactly as before.